In QualitySucFragment, the message and intent view callbacks still reach the toast/start-activity helpers through the fully qualified com.jess.arms.d.a_2 class. The rest of the app is moving to the ArmsUtils utility in com.jess.arms.utils. This fragment should use it as well, so helper calls stay consistent across the codebase.

Right now `a_(String message)` logs via `com.jess.arms.d.i.a` and then calls `com.jess.arms.d.a_2.a(message)`. `a(Intent intent)` does the same with `a_2.a(intent)`. The `a_2` name is unclear and inconsistent with the other views I'm updating, such as MonthPayActivity, PhotoPreviewActivity, BankCarListActivity and OrderStateActivity. Those now go through `ArmsUtils.a(...)`. I'll import `com.jess.arms.utils.ArmsUtils` here and route both calls through it. The logging call to `com.jess.arms.d.i.a` stays as it is.

I'm only swapping the helper class. I'm not renaming the overridden callbacks, because their signatures are inherited from the framework interface. I still need to confirm that ArmsUtils exposes `a(String)` and `a(Intent)` overloads that behave like the old ones. The callers in the other views rely on those too. A test should check that showing a message and launching an intent from this fragment still reach the helper.